The Weibo share result toasts in GuidePageShareHandler, and similar toasts elsewhere, pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should name the short toast duration so the intent is clear, while the behaviour stays exactly the same.

Right now the success branch and the 224 failure branch in GuidePageShareHandler both call ToastUtils.makeToast with the literal 0 as the third argument. On success the branch also calls toggleWeiboShare, and both branches then call finish. That 0 is the short duration from Android's Toast, and nothing in the code says so. The same bare 0 shows up in other callers, such as GuidePageActivity.onFinish, CombinationBuyClickListener and JuMeiBaseHandler. I'd rather fix all of them together so the codebase reads the same everywhere.

I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. I won't add a wrapper constant to ToastUtils, because the framework constant already exists and readers know it. Since LENGTH_SHORT is 0, behaviour shouldn't change. Toggling, finishing and the message text all stay as they are. I'll check that the other touched files import Toast, or already have it. There's no logic to test beyond confirming it compiles and each branch still shows a short toast.